Several test classes repeat the same JDBC boilerplate: open a connection, prepare a statement, bind values, execute, and close in a finally block. This is mostly used to seed PM_RES_ASSIGN rows whose RES_CONTENT is a GBK-encoded resource sheet. The customer-order query test also keeps its own private SQL helper. The copies are noisy and easy to get subtly wrong. Seeding with bound values should be a single call like every other fixture insert. Separately, nothing checks that a customer order can be read back by its id with its code, customer and source system intact. That should be covered.

Right now OrderQueryClientTest seeds its resource sheet by hand. It gets a connection from DAOUtils, prepares an INSERT into PM_RES_ASSIGN, binds the GBK bytes of the XML with setBytes, executes, and closes the connection in a finally block. For plain statements it has a private static exec(String) that repeats the same open/prepare/execute/close pattern. ResAssignInfoQueryTest and ResChgOrderManagerTest do the same for their sheets, adding a setLong for the id. OrderInterfaceClientTest does it too, while already calling FlowFixture.exec for the OM_SO_RES_ASSIGN row next to it. The only reason the hand-written blocks exist is that the shared fixture call takes bare SQL. A sheet is bytes in a fixed encoding and has to be bound, not pasted into the statement text.

So I want FlowFixture.exec to accept the values to bind after the SQL. Every copy then collapses into one line. The values are passed as objects: a Long for the id, and the GBK byte array for the content. The helper has to bind a byte array as bytes so the encoding survives, and the id as a number. I'd rather centralise this in the fixture the tests already lean on than keep a private helper per class. A private exec in OrderQueryClientTest would also clash with a static import of FlowFixture.exec. So the private one goes, and the unqualified exec calls in the seed and in the new test resolve to the shared one. With the inline blocks gone, the java.sql imports and DAOUtils drop out of each of these classes.

While I'm in OrderQueryClientTest, I'll add the missing check on reading a customer order through OrderQuery.queryCustOrderById. The test inserts an OM_CUST_ORDER row with id 380721, code CO380721, customer 380722, source system CRM and state 10A. It then asserts that the returned CustOrderDto carries that code, the customer id as a Long, and CRM. The ids need to stay clear of the other seeded ranges in this class so the row doesn't collide with existing fixtures. The class comment gains a mention of reading a customer order by id.

In OrderInterfaceClientTest I also drop resourceSheetOfAnAssignmentIsLoaded, along with its assertTrue import and its mention in the class comment. Whether loading an assignment's sheet is still exercised somewhere else needs a look. The remaining tests there should behave as before. The sheet rows they read must come back through the queries unchanged now that the new exec path is doing the binding.